The Match Result screen's toolbar sets its title colour with a bare `-1`. That number is white, but a reader can't tell that without knowing how Android packs colours. The title should look exactly as it does now, with the colour written so its intent is clear.

In `MatchResultDetail`'s setup, the toolbar title is set to "Match Result" and then `setTitleTextColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is fine. The value just doesn't say what it is. The same habit of using raw literals shows up elsewhere in this cleanup: the `ReferDetail` toolbar, numeric MDToast type codes, and `00` defaults in `getIntExtra`. So I'm replacing these with named values throughout, and the `00` defaults with plain `0`.

Here I'll use `android.graphics.Color.WHITE`, which equals -1 exactly, and add the import. I considered a colour resource with `ContextCompat.getColor`, but that adds a resource and a context lookup just for readability, and the plain constant keeps the change free of behaviour changes. There are no edge cases, because the int passed in is identical. A test would only need to confirm that the title text colour is still opaque white.